A push message whose body has no "type~text" separator currently shows the type and text left over from the previous message, so users see stale or wrong notifications. A plain body should be shown as its own text and handled under the default notification type.

Right now detectNotificationType splits the incoming message on "~". It assigns notificationActionType and notificationMSg only when the split gives more than one field. Both are instance fields that nothing resets per message. So a body like "Rates revised" falls through with whatever the last typed message left behind. Then the switch on notificationActionType routes it using that stale type. On the first message the values would still be the empty-string initial value for the type. The class comment even documents this carry-over, so it has to be rewritten along with the method's javadoc.

The simplest fix is an else branch in the same place. It sets the type to ACTION_TYPE_DEFAULT and uses the whole msg as the text, with the same "&nbsp;" stripping. I'd rather do this than clear the fields at the start of each message, because clearing would still leave an empty type for the switch. Messages with more than one "~" keep the current behaviour and are cut at the second field. The test should push a data message with a plain body. It should then check that the notification text equals that body and that the content intent carries ACTION_TYPE_DEFAULT under KEY_NOTIFICATION_TYPE, right after a typed message has been sent.